The marker manager for custom locations, and the one for places, keep their marker cache, last zoom, mutex and size-class selection private. That means unit tests cannot check or set that state. Tests need to reach this state from the same module so that cache contents, zoom tracking and zoom-to-size mapping can be verified directly.

GoogleMapCustomLocationManager keeps markerCache (a HashMap of MarkerState by key), lastZoom, a Mutex, and selectStyle, which maps a pin and a zoom to a MarkerSizeClass. A selected pin gets MarkerSizeSelected. Otherwise the pin gets Small below zoomThresholdLow, with Medium and Large at higher zooms. All of these are private, so a test can only see them through side effects on the map or the event subject. I am making them internal rather than public. That keeps them out of other modules' API while same-module tests can read and seed them. I am not adding test-only getters. GoogleMapPlaceManager gets the same treatment for its mutex, markerCache and lastZoom, so both managers can be tested the same way.

Behaviour does not change, because only visibility changes. Tests should pin down selectStyle at the threshold edges. A zoom exactly at the low threshold is not below it, so it should not give Small. Tests should also show that a selected pin wins at any zoom. Tests that touch markerCache should hold the mutex, or run where no concurrent update runs, because the production code probably guards the cache with that lock.